The buy screen's stop-profit rate and stop-profit price fields cap their input with MaxValueInputFilter2, a second max-value filter that duplicates MaxValueInputFilter. Having two classes do the same job invites drift and confusion. These fields should use the single shared filter. The behaviour must not change: values above 1e9 are quietly refused, and digit-precision limits stay as they are.

Today ContractBuyFragment gives etStopProfitRate and etStopProfitPrice a MaxValueInputFilter2(1e9), followed by a DecimalDigitsInputFilter. The rate field allows 2 decimals and the price field allows coinsConfig.getPricePrecision() decimals. MaxValueInputFilter already exists, but its constructor takes an onExceed callback alongside the max. That is probably why a separate one-argument variant grew up for callers that only want silent rejection. I would rather have one filter class. So MaxValueInputFilter gets a convenience constructor taking just the max, which delegates with a null onExceed. The fragment then switches its import and both call sites to it. The alternative is to give these fields a callback. That would change what the user sees, so I'm keeping it silent.

The shared filter's filter method has to handle a null onExceed without throwing, and I still need to check that. It also needs to match MaxValueInputFilter2 on the edge cases. Those are an empty or partial result such as "." or "", a value exactly at 1e9, and edits in the middle of existing text. Those are the same dest/dstart splicing paths the filter builds its result from. Other users of MaxValueInputFilter2 need to move over before it can be deleted. A test should confirm three things: input just above 1e9 is rejected, input at or below it passes, and the decimal filter still runs after it in the array.